When the ban manager screen is embedded, typing in its search box does not reach the shared view, so other viewers never see the new search text. Typed search text should be published once, without repeating every tick or echoing views that arrive from elsewhere.

Today `tick()` calls `applyFilter()` and then `publishWallViewIfEmbedded()` only when the box value differs from `lastSearch`. The search box's responder already refilters typed text, which probably updates `lastSearch` at once. So by the next tick the values match and nothing is published. Publishing from the responder would be one fix, but I'd rather keep it in `tick()` and separate the two checks. The refilter stays tied to `lastSearch`. Publishing gets its own test: it fires when the box value differs from `lastPublishedWallView.search()`, the view last sent or received.

I need to confirm that both sending and receiving a view update `lastPublishedWallView`. If they do, a remote view applied to the box won't bounce back, and one publish stops repeats on later ticks. When `lastPublishedWallView` is null, which probably means not embedded or no view yet, `tick()` skips publishing. A test should check three things: typing then ticking publishes exactly once, a second tick does not publish again, and applying a received view does not trigger a publish.